The screen-test views scale the screen height with the width adjustment helper instead of the height one. On displays that differ from the design reference, patterns and centred text are sized or placed wrongly in the vertical direction. Heights should be adjusted as heights.

In GrayView2, both constructors read the raw display width and height from the WindowManager. They then pass screenHeight through DisplayUtils.adjustWidth. That looks like a copy-paste slip: a height value gets the width adjustment, so anything derived from screenHeight is scaled on the wrong axis. The same line appears in many sibling views, including ContrastView, CheckerboardView, StripeTileView, HorizontalStripeView, MyTextView and the Shape/Jitter views. The fix is to call DisplayUtils.adjustHeight in every one of them, including both GrayView2 constructors.

I'm keeping the per-view call rather than restructuring anything, so the change stays minimal. I still need to confirm that adjustHeight exists in DisplayUtils and has the expected signature. I'm also tidying a few misleading local names in passing, such as wrappedTextSize becoming textLength. A test should check that on a non-reference resolution, screenHeight equals adjustHeight of the raw height and not adjustWidth of it.